The edit-company screen leaks its background scroll timer. Each return to the screen starts another scheduler while earlier ones keep running. When the activity is destroyed, the scheduler and any pending handler messages are left alive. The scroll should advance at a steady rate, and nothing should keep running after the screen is closed.

Right now `onStart` creates a fresh `scheduledExecutorService` with `Executors.newSingleThreadScheduledExecutor()` every time it runs. When `beginCycle` is set, it schedules a `ScrollTask` at a fixed rate. Nothing shuts the old executor down, so each stop/start cycle probably stacks another scheduler running `ScrollTask`. The scroll speeds up, and threads stay alive. `onDestroy` only unregisters from `NetworkUtils` and leaves the executor and the `handler` queue intact. Pending messages can then reach a dead activity.

I could shut the executor down in `onStop` and recreate it in `onStart`. The simpler fix is to keep the running executor: `onStart` returns early if one already exists. Cleanup moves to `onDestroy`, which calls `shutdownNow()` when the executor is non-null and clears all `handler` callbacks and messages. There is one edge case I still need to check. If `beginCycle` is false on the first `onStart` and only later becomes true, the early return means no scroll task is scheduled. A test should confirm a single scroll task survives repeated start cycles and that nothing runs after destroy.